The cookbook's import guard still refers to the old recipe-tree types, the old base transfer handler and the old accessor for the cookbook tree. The rest of the main window now uses the navigation tree. The guard should move to the navigation tree so it builds with the new window and keeps allowing imports only when nothing is selected or a recipe is selected.

RestrictedTransferHandler extends BaseTransferHandler and keeps a RecipeTree owner. When deciding whether to allow an import, it reads the selection path from ShoppingList.getCookbookTree() rather than from its owner. Neighbouring classes such as SelectionGuardListener and SelectableTreeSelectionModel are switching their owner type to NavigationTree. RecipeScrollPane now takes its root from ShoppingList.getNavigationTree(). So this handler has to follow, or it will reference types and accessors the new window no longer uses. I am changing the superclass to CompositeTransferHandler, the owner and constructor parameter to NavigationTree, and the selection lookup to ShoppingList.getNavigationTree().

I keep the guard's logic as it is. A null path still allows the import, and a selected node still has to be a RecipeNode. I am not reading the selection from owner instead. The existing comment says the global tree is the source, and changing that would be a separate behaviour change. Whoever constructs this handler must now pass a NavigationTree, and I still need to check that CompositeTransferHandler accepts an ItemTransferHandler array. A test should pin down that an import is refused when a non-recipe folder is selected in the navigation tree and allowed with no selection.